Texture2D's framebuffer copy code asks the GL context for its bound surface using an accessor and static type that don't match what the surface really is. The rest of the renderer is moving to a single way of reaching the current target. Texture2D should follow it, so copies keep targeting the bound surface and stay consistent with the context's resize handling.

Texture2D currently gets the bound surface in two places: copyFromFramebuffer and the copy path that runs after bindTexture. Both call context.getBaseTarget and hold the result as an AbstractNetworkTask. That type says nothing about a drawable surface. The context side is being reworked in step with this. onCurrentSurfaceResized now reads currentTarget instead of baseTarget, and CanvasSurface compares itself against getTarget. I'm also dropping GLContext's duplicate materials field in favour of owner. If Texture2D kept calling getBaseTarget, it would be the odd one out and could read a different notion of "bound surface" than the resize logic.

So I'm switching both sites to context.getTarget, typed as SurfaceBase. The magic int arguments stay as they are. I'm not adding a new accessor, because getTarget is already what the other callers use. The null checks stay unchanged, so nothing happens when no surface is bound. The source-Y flip still relies on the surface's height, so SurfaceBase must expose whatever dimension accessors this file calls; I still need to check that. A test should bind a surface, copy a region, and check that the flipped source rows match. It should also confirm that with no surface bound the copy is a no-op.